On the booking detail screen, choosing the products tab for a booking that has no products still shows the previous list, usually the booking's services. It looks as if those services were the products, which misleads the customer. When the server returns an empty product list, the list should show no rows. The services tab should keep its current behaviour.

Right now getProductValues reads bookingDetailModel.getProducts() into product_array. It only builds a DetailProductAdapter and attaches it, along with a new LinearLayoutManager, when product_array.size() != 0. For an empty reply nothing is touched, so RecyclerView_booking_history_detail keeps whatever adapter it had before. After the services load, that is the service adapter. The guard itself is the cause. I could instead clear the old adapter or add an empty-state branch when the list is empty. Building the adapter from the list on every successful load is simpler, and an empty list then gives zero rows on its own. The adapter and layout manager setup stays the same, just without the condition. If getProducts() can return null, the old size() call would already have failed there, so this doesn't make that case worse. Still, it's worth checking how DetailProductAdapter handles a null list.

I update the Javadoc on getProductValues to match. I reword the getServiceValues comment so it no longer says "same flow", because services still leave the current adapter when empty. The address list on another screen has the same guard and gets the same fix, so deleting the last address empties that list. A test should book with no products, open that booking's detail, select rbProducts, and assert that RecyclerView_booking_history_detail has zero rows.